QrSolidColorConfigurer and many other one-argument callbacks implement the project's own wf.l_2 interface, with the callback method named i. Code that expects a standard Kotlin one-argument function cannot take them. These callbacks should be usable wherever the Kotlin function type is expected, and should behave exactly as they do today.

QrSolidColorConfigurer extends xf.l_2 and implements wf.l_2. Its callback method i casts the argument to ci.d_2, checks it is not null under the name "$this$colors", and sets the solid color held by QrEditViewModel, parsed with Color.parseColor. Callers that work with Kotlin lambdas expect kotlin.jvm.functions.Function1 and invoke. They cannot pass this class or the same-shaped handlers in the purchase, extensions, ads, scanner and color-fragment packages. I will implement Function1 and rename i to invoke, and keep each body unchanged. Wrapping each class in an adapter would also work, but it would double the number of callback classes. The same rename goes into DismissErrorHandler, IgnoreErrorHandler, AdsSetupObserver, QrOptionsConfig (which uses the generic Function1<Object, Unit>), ColorDataCallback and the others.

Every caller that still calls i or types its parameter as wf.l_2 needs a look and probably has to switch to invoke. If any wf.l_2 type is still expected somewhere, these classes will no longer fit it. Behaviour does not change: Color.parseColor still throws on a malformed stored color. A test should call invoke on QrSolidColorConfigurer with a colors builder and check that the view model's color is applied. It should also check that the no-op handlers return Unit.INSTANCE.